The flow loader currently hands callers a raw FlowState, so each consumer of onboarding has to interpret the backend flow itself. Loading should yield the app's own onboarding flow model instead, so callers work with one consistent onboarding representation.

Right now loadFlow in ZenletoFlowLoader returns a FlowState. It tries the debug path when debugPrefsManager.isDebugEnabled and exactFlowName are set, and otherwise fetches the default flow. A timeout is not a FlowLoadException, so it still propagates to the caller. The loader already has ZenletoFlowMapper and OnboardingQuestion imported, which suggests the mapping from FlowState to the app's model belongs here. Doing it once here is better than leaving each caller to map the raw state. So I'll change the return type to OnboardingFlow and run the loaded FlowState through the mapper before returning. The debug lookup, the fallback and the timeout handling stay as they are.

I still need to check how the mapper handles unknown question types. I also need to update every caller of loadFlow that expects a FlowState, probably including the FlowStateDelegate metrics wiring. Tests should pin down that a debug-selected flow and the default flow both come back as OnboardingFlow with the expected questions, and that a timeout still propagates.